The cached-result serializer still works on the old location model and its payload type, but the rest of the code now uses a new geo feature model and a matching surrogate. Because of that mismatch, the serializer no longer fits its callers. It should encode and decode the new model and behave exactly as before. Id-only references should still be answered from the cache when an entry exists. Otherwise a full object should be built from the decoded fields. This keeps cached location results working after the model change.

Right now `CachedResultSerializer` is a `KSerializer<Location>`. Its cache is a map from `String` to `Location`. Its descriptor is `LocationPayload`'s, because both directions go through that payload. `deserialize` decodes a `LocationPayload` and checks `isIdOnly` as a property. If that is true and the cache contains the id, it returns the cached entry. Otherwise it builds a `Location` from the id, query, provider and the remaining fields. `serialize` reads the value through Java-style getters (`getId()`, `getQuery()`, `getProvider()`, `getLocationFilter()`, `getType()`), wraps the result in a payload and encodes it.

The model is now `GeoFeature`, with Kotlin properties `id`, `query`, `provider`, `locationFilter` and `type`. The surrogate is `GeoFeatureSurrogate`, and it exposes `isIdOnly()` as a function. I could keep a thin adapter from the old type. I would rather point the serializer, its cache type and its descriptor straight at the new types. The descriptor has to stay the surrogate's, since that is what actually goes on the wire. The cache lookup, the fallback construction and the argument order stay the same. The local name `locationPayload` can stay as it is.

The branches still work the same way. An id-only reference with a cache hit returns the cached instance. An id-only reference with no cache entry still builds a fresh `GeoFeature` from whatever fields the surrogate carries. Where the cache gets filled, and where this serializer is attached, still needs a look so those places move to `GeoFeature` too.

A test should cover three things:
- A `GeoFeature` round-trips through encode and decode with all fields intact.
- The descriptor equals `GeoFeatureSurrogate.serializer().descriptor`.
- An id-only input returns the cached object when an entry for that id exists.